The timeline view tints the per-channel stream resolution icon through an old ColorUtils helper that takes a Context. Tinting helpers are being consolidated, so the timeline needs to use the current tinting call. The icon must still come out in the theme's timeline text color.

While drawing a channel row, the timeline reloads the resolution icon from channel.getBestStreamResolutionIcon() as a BitmapDrawable. It tints the icon with ColorUtils.applyTint(getContext(), drawable, tint), taking the tint from ViewUtils.resolveTint(AttrIds.timelineText, getContext()), then sets bounds centred in the row and draws it. Related files are moving to renamed or slimmer ViewUtils and ColorUtils helpers, such as resolveColor and replaceWithIcon. This call site moves to ColorUtils.tintDrawable(drawable, tint), which takes no Context.

The tint value, the drawable reload, the bounds math and the draw call stay exactly as they are. Only the tinting call changes. I still need to confirm that tintDrawable tints the given drawable in place rather than returning a wrapped copy, because the code draws this.resolutionIcon afterwards. I also need to check whether getDrawable hands back a shared instance whose tint would leak to other users, and whether any other applyTint callers remain. A rendering check should show the icon in the timelineText color under both light and dark themes.